In MMSpeechEditCustom, three recognizer-download methods (getRecognizerDownloadProgress, isDownloadingRecognizer, isRecognizerDownloaded) take a parameter called `Name`. That capitalised name breaks Java naming conventions, reads like a type, and says nothing about what the string means. Give it a clear lower-camel-case name that says it identifies a recognizer, so the public API and generated docs are easier to read. Behaviour must not change.

All three methods take `String Name` and an `MMAuthor author`. Each passes both straight to the matching method on `MMInteractive.getInstance()` and returns the result unchanged. Nothing else in their bodies uses `Name`, so the capitalised parameter is purely a readability problem. An upper-case identifier looks like a class, and "Name" hides the fact that it is a recognizer's name. I am renaming it to `recognizerName` in each signature and in each forwarding call.

Java parameter names are not part of a method's signature. The rename therefore changes no overloads and breaks no callers, and `MMInteractiveProtocol` implementations keep matching. The doc comments above these methods probably still need a look for any `@param Name` tag, which should be updated to match. `MMInteractive`'s own parameter names could be aligned later, but that is a separate edit. No new test is really needed. Existing tests should still pass, and if any cover these methods, they should confirm the same value comes back from the singleton for a given recognizer name and author.